On the set-top-box settings screen, editing a profile's name saves whatever is typed, including an empty or all-whitespace name. The result is a nameless profile with no feedback. Editing should reject a name that is empty after trimming surrounding whitespace. In that case it should show the "enter profile name" message under the input and not save. A valid name should be saved without the surrounding whitespace. This keeps profile names meaningful and the rules consistent wherever profile names are validated.

In the `ProfilesEdit` branch of `StbSettingsScreen`, `StbSettingsTextInput` gets a callback that sends `SettingsAction.OnUpdateProfile(state.profile, state.profile.copy(name = it))` straight through. Nothing checks the name and nothing shows an error. `StbPlayerDefaultProfileNameLambda` already exists and does the right work: it trims the name, validates it, and then probably dispatches the update. However, it calls `isValidProfileName` through `_Logs`, which is an unclear place for it. Its state parameter types also don't match what validation needs, because the error message and the error flag are both typed `MutableState<String>`.

I want one validation rule I can reuse. So I'll put `isValidProfileName` in base_ui. It sets the error flag when the name is empty, writes the "too short" message into the error-message state or clears it, and returns whether the name passed. I'll change the lambda's constructor to take `MutableState<String?>` for the message and `MutableState<Boolean>` for the flag, and point it at the new function. The constructor parameter names are unclear, so I'll match arguments by position.

In the screen, I'll keep a remembered `nameError`, pass `R.string.mobile_v3_enter_profile_name` as the message, and render `Text` when `nameError` is non-null. The other states are remembered too, including a `TextFieldValue` seeded from the current name, so recomposition doesn't reset them. Passing `onAction` works because a function taking any `SettingsAction` fits a `Function1<OnUpdateProfile, Unit>`. Validation runs on the trimmed value, so an all-blank name fails. Tests should cover four cases. An empty name and a whitespace-only name both set the message and send nothing. A padded valid name sends the trimmed value and clears the error. A failed attempt followed by a valid one clears the message.